The order-help screens in the orders view model return `LiveData<Any>`. Each stream also sends a bare `Unit` after the real result. Once a call finishes, an observer's latest value is `Unit` and not the response or error it needs. Every fragment has to type-check and skip that sentinel.

These streams should be typed as network responses. They should end on the actual success or error value.

The view model should also compile against the current `ApiRepository` and `IAyudaDinamica` signatures. Their parameter names and return types have changed, and the other view models are being updated to match.

Today almost every help-flow function in `Pedidosv2ViewModel` follows the same pattern. These include `getReasonCancellation`, `getBanksInformation`, `getSettingsApp`, `getReasonsReturn`, `getPackages`, and the cancellation, return and refund senders. Each builds `liveData` on IO, emits `NetworkResponse.loading`, then emits the call's result or a 500 error, and finally calls `emit(Unit)`. Because of that last emit, the declared type has to be `LiveData<Any>`. It also means a LiveData's current value after completion is `Unit`. Any observer that re-subscribes, or only reads the latest value, loses the response entirely. The image upload function is already typed and has no trailing `Unit`, so it is the model the rest should follow.

The fix is to drop the trailing `emit(Unit)` everywhere and declare these as `LiveData<NetworkResponse<out ResponseBody?>>`. The `out` projection matters. `AyudaDinamicaImpl` now returns `NetworkResponse<out ResponseBody?>` from `getReasonCancellation`, `getBanksInfo`, `getSettings`, `getReasonsReturn` and `sendPhotoEvidence`. The emitted values have to fit that type without casts, and a plain invariant `ResponseBody?` would not accept them. I would rather fix the type than keep `Any` and cast in the fragments, because the cast is exactly what hides the sentinel problem.

The comments that describe the `Unit` ordering need rewriting so they state the new sequence: loading, then the response or the error. One comment in the return-type path still says something is "emitted even when checkReturnType threw". That one needs another look so it does not describe an emission that no longer happens.

Several other pieces move with this. `ApiRepository` has renamed its parameters, so the `post` calls here must use `url`, `requestBody` and `accessToken`, as the Telmex and gift-table view models now do. The zero-argument getters become read-only properties: `filters_2`, `banksInformation`, `settingsApp`, `reasonsReturn` and `packages`. Each is a custom `get()`, so a fresh LiveData is still built on every access, exactly as the functions did. Every fragment that calls `getBanksInformation()`, `getSettingsApp()`, `getReasonsReturn()`, `getPackages()` or `getFilters()` has to switch to the property name. `getReasonCancellation` stays a function.

The helper routines this class delegates to now have new shapes, and I will follow them as they are without redesigning them here:
- `initCancelEmit` takes a `model` parameter.
- `updateCancelDefferedBody` no longer takes the view model.
- The orders query goes through `getOrdersResume(objPedidos, holder)`, which writes into a `Ref.ObjectRef`; that holder form is unclear to me, but it is the signature the helper now has.

Those helpers probably reach into the view model for `api`, `preference` and `ayudaDinamicaImpl`. That is why those three constructor parameters lose `private`, while `handleState` stays private.

For tests, I would observe each converted stream with a fake `IAyudaDinamica`:
- On success, the values must be exactly loading followed by the response, and the last value must be that response.
- When the fake throws, the sequence must be loading followed by an error with code 500, and nothing after it.
- No test should ever see a `Unit`.

A compile-level check that callers get `NetworkResponse` without casting is the other half of the guarantee.